The action lambdas in the settings screen return the EmptyCoroutineContext singleton when they finish an update. Callers expect the Kotlin "no result" value, Unit, for these. Returning a coroutine context from a UI callback is misleading, and any caller that compares the result with Unit.INSTANCE or casts it to Unit will behave wrongly. StateToggleLambda should return Unit.INSTANCE from every update branch. Index 0 is a read and should still return the held List. The other UI action lambdas in the app have the same problem and need the same fix.

StateToggleLambda.invoke switches on caseIndex. Case 0 reads this.state and returns its value as a List without changing anything. Cases 1 through 19 and the default each call applyChange() and then return a local bound to EmptyCoroutineContext.INSTANCE. This is a ZeroArgAction whose non-read branches only have side effects. The natural return value is Unit, and EmptyCoroutineContext is the wrong singleton. The comment above case 1 even spells out this odd behaviour, so it needs updating as well.

The smallest fix is to replace the import and the local with kotlin.Unit and Unit.INSTANCE and leave the switch alone. I considered collapsing the identical cases 1 through 19 into the default, which the repetition invites. I'll keep the structure as it is so the change stays mechanical and easy to review, and because changing control flow here isn't the point. Case 0 must keep returning the List. I'll rewrite the comment to say the update branches return Unit. The same swap is needed across the other lambdas that return EmptyCoroutineContext the same way: HasPathsUpdater, ScreenContentLambda, CommonLambdas, GoViewModelLambda, CategoryListBuilder, KanjiDetailsContent, KanjiRowItem, DropdownItemClickAction and ChineseTextFilter. There are probably more, so I'll search the project for every remaining EmptyCoroutineContext return on a UI callback path.

Edge cases: in CommonLambdas, the null returns in modes 1 through 4, 8 and 9 and the Boolean in mode 6 must stay as they are. Only the former EmptyCoroutineContext returns change. In GoViewModelLambda, the return inside the successful compare-and-set also becomes Unit. A test for this file should run the lambda with caseIndex 0 and check that it returns the state's List and leaves the state unchanged. For a few update indices and one index past 19 (the default), it should check that the result is identical to Unit.INSTANCE and that applyChange's effect on the state happened.